The activity screens wrap every findViewById call in an explicit cast such as (TextView), (Button), (ImageButton), (ImageView) or (ConstraintLayout). The review dialog is one example. Android Studio marks each of these as a redundant cast, so the lint output is full of warnings that hide real problems. The redundant casts should go from the view lookups in the review dialog and the other activity classes. Each field must still be assigned the same view, and runtime behaviour must not change. The goal is quieter inspections and less visual noise in onCreate.

In DlgReview's onCreate, after setting the fullscreen and keep-screen-on window flags, the code looks up about twenty views. For each one it calls findViewById with an R.id constant and casts the result by hand to the declared type of the field. The fields include m_imgReview, the m_stsName/m_stsApgCnt/m_stsStressCnt/m_stsHrCnt text views, the previous/next buttons for APG, stress and HR, m_btnMenu, m_btnExit, m_pcb, and the m_seT* labels. The local ConstraintLayout reviewView is cast the same way. The casts are left over from before findViewById was generic. Now that it infers the return type from the assignment target, they add nothing, and the IDE reports each of them as redundant.

The fix is to drop the casts and leave the assignments alone. The inferred type comes from each field's declaration, so the declarations decide whether this compiles. I have to check that each one still names the type the old cast named. If a field were declared as a broader type, the old code would have compiled and the new code would too, just with a weaker inferred type. The one real risk is a declaration that is narrower than or different from what the cast said, because then the inferred type is not the one the cast named and a mismatch only shows up at runtime. I'd also rather not change any declared types in this pass. Keeping the variable names, ids and order exactly as they are keeps the change easy to review.

One alternative is to stop at the lint warnings by suppressing the inspection. That hides the noise but leaves the clutter in the code. Another is to move to view binding. That changes how views are reached throughout each activity and is much larger than this cleanup needs. Removing the casts is mechanical and matches the generic API the project already compiles against. The local reviewView stays a local ConstraintLayout declaration, so inference works there as well.

The same pattern shows up in DlgApg, DlgStressReport, DlgApgReport and DlgUser, plus probably other activities. These include EditText fields, a ScrollView root and ImageButtons used as exit buttons. I should apply the cleanup everywhere in the same way so the warning goes away across the project and doesn't come back through copy-paste from an untouched file. Since the fields in different classes have the same names but different types (m_btnExit is a Button here and an ImageButton in the report dialogs), I have to rely on each class's own declarations. I must not assume one type per name.

There's no behaviour to test beyond a successful compile. A ClassCastException could happen before and can still happen after if a layout's widget doesn't match its field. The explicit cast and the generic cast fail at the same point, so that risk doesn't change. The checks that matter are a clean build with lint showing no redundant-cast warnings for these files, and a quick launch of each affected screen to confirm the views bind and their click listeners still fire.